The binding code for the payment-history item row sets view visibility with bare integers (0, 4, 8) and relies on comments to say which of View.VISIBLE, View.INVISIBLE and View.GONE each number means. The same habit appears in the confirm dialog binding. These magic numbers are hard to read and easy to get wrong, which matters most where INVISIBLE and GONE are chosen on purpose. I want the code to say the intended visibility state directly, with no change to how any view behaves.

Right now the history-item binding computes failedReasonVisibility, giftCardVisibility and paymentStatusVisibility as 0 or 8, meaning VISIBLE or GONE. moreVisibility and foldArrowVisibility are 0 or 4, meaning VISIBLE or INVISIBLE. The meaning is only kept in comments that translate the numbers. A reader has to trust the comment, and anyone editing the code could type 4 where 8 was meant without anything looking wrong.

The fix is to write View.VISIBLE, View.GONE and View.INVISIBLE in place of the literals. The constants compile to the same ints, so behaviour stays the same. I keep each existing pairing exactly as it is. The more views and the fold arrow must stay INVISIBLE so they keep their space and the row does not shift when they hide. The other three stay GONE. I considered pulling the pattern into a helper, but that would add indirection to a plain ternary for no real gain. The comments keep their reasons, but I drop the bit that turns numbers into names, since the code now names them itself.

The confirm dialog binding's buttonVisibility gets the same treatment, changing visible ? 0 : 8 to View.VISIBLE : View.GONE. Both files need View imported, which I still need to check. The dirty-flag logic is unchanged. A test, if any, should check that each view ends up with the same visibility as before for both true and false inputs, especially that the fold arrow and more views become INVISIBLE, not GONE.